In the filter screen, toggling the "available only" checkbox before any filter exists does not get recorded in a filter. The toggle should always be captured in the filter, even when the user has not yet picked a display option, so the selection is not lost.

In the checkbox's onCheckedChanged listener, the code calls filter.setAvailableOnly(isChecked) only when filter is non-null. If no filter object exists yet, the toggle is silently dropped, and the comment there says confirm only reads the checkbox state itself. That leaves the filter object and the UI out of sync whenever the checkbox is the first thing the user touches. The fix is to make sure a filter exists before the toggle is recorded. The activity's own radio-group onCheckedChanged already builds the filter from a display choice, so I call it with displayGroup and its current getCheckedRadioButtonId(). Routing through it keeps one place in charge of building the filter, rather than constructing one inline in the checkbox listener.

The catch is that the code afterward dereferences filter without checking it. That assumes the radio handler always assigns filter, including when getCheckedRadioButtonId() returns -1 because nothing is checked. I still need to confirm that case in the handler, or this turns into a NullPointerException. A test should toggle the checkbox on a fresh screen and assert that the resulting filter reports availableOnly matching the checkbox. It should also cover toggling before and after a display choice has been made.